GameLevel overrides three PlayLevel hooks whose names in the base class are changing. The override names need to follow the base class so they keep taking effect. If they drift, GameLevel quietly stops applying its bounds adjustment, its two score slots and its ammo figure.

GameLevel currently overrides createBounds, getLayerCount and collectStats. Each one layers behaviour on the base. createBounds calls super and then applyBounds, and returns the base Box3 unchanged. getLayerCount returns 2. collectStats calls super and then overwrites slot 1 with total ammo when a launcher exists. The base PlayLevel hooks are being renamed to initLayout, getScoreSlots and onScoresUpdated. The @Override annotations will make stale names fail to compile. Any hook that isn't annotated, or any subclass that uses the old names, still needs a look.

I'll rename each override and its super call in place and keep the bodies identical. The ordering stays as it is: applyBounds runs after the base layout, and the launcher null check stays. Leaving bridging methods with the old names would only hide drift. Callers of getLayerCount elsewhere probably need updating too. A test should pin down three things: getScoreSlots returns 2, onScoresUpdated writes ammo into slot 1 only when a launcher exists, and applyBounds runs during initLayout.